The cart summary test only checks the grand total the cart works out on its own. When a salesperson types a different grand total, the discount percent, the pre-VAT total and the sent document should all follow that typed figure. Nothing pins this down, so a regression would go unnoticed.

Today the cart test applies a money discount, checks that the discount field reads 49.98 and the grand total 526.29, and then submits. It then asserts that the first sent document's Money is 526.29. The path where the user types a new grand total is never exercised. That includes working the discount back from the total and carrying the typed amount into the submitted document. I want the test to go one step further: set the grand total field to 500, let the UI settle with CatalogRun.idle(), and then check the derived fields.

After 500 is entered, the discount percent should read 14.50 and the total before VAT 427.35. The second figure is 500 divided by 1.17, matching the 1.17 factor the test already uses for the second store's Money. The first document's Money then has to be 500.0 rather than 526.29. The second document is a separate store, and its assertion stays as it is. If the summary screen does not yet recompute from an edited grand total, that code needs a look too, including how it rounds to two decimals.